The margin selection dialog's presenter still uses the old list adapter API: property-style item reads and writes, `changes` as a property, and an early return whose label is unclear. It no longer builds against the unified adapter that the other screens are moving to. It should build again and behave exactly as before: confirm, clear, and toggle on tap.

Right now `MarginSelectPresenter` reads and assigns `vm.listAdapter.items`. It subscribes to `changes` as a property, and inside that lambda it bails out with `return@E`, a label that matches nothing I can see. The related view models and presenters are moving to `currentItems` for reads and `setItems(...)` for replacement, and this presenter has to follow. I could add a compatibility `items` property on the adapter instead. But that would leave two ways to replace the list, while every other call site is converging on one. So I switch to `currentItems`, `setItems(...)` and `changes()`. I also make the early return `return@subscribe`, the implicit label of the lambda passed to `subscribe`.

Behaviour must stay the same. `confirmSelection` sends the data of the checked items and dismisses. `clearSelection` rebuilds unchecked copies, sends nothing and keeps the dialog open. A tap flips every item whose `data.code` matches the target, using new instances rather than mutating in place. Events whose target is not a `MarginSelectItem` are ignored. Tests should pin all of that down, including duplicate codes flipping together. I still need to check whether `setItems` emits through `changes()`, because that could loop.